The reactions bottom sheet reads its message and reaction type from the fragment arguments using hand-typed string keys. Whoever opens the sheet has to write the same keys, and if either side's spelling drifts the sheet silently gets nothing and hides itself. The argument keys should come from one shared definition so sender and receiver cannot fall out of step. While touching this, the code should be easier to read: the half-screen value is named as if it were a peek height when it is an expanded offset, and the dialog cast is written in a roundabout way. Behaviour should otherwise stay the same.

Right now `ReactionsBottomSheetDialogFragment` reads the `MessageUiState` with the literal key "session_chat_reaction_bottom_sheet_message" and the reaction with "session_chat_reaction_bottom_sheet_reaction_type". It does this inside the `SessionChatTheme` composition. If either value is null it hides the `BottomSheetDialog`; otherwise it renders `ReactionBottomSheetContent`. The danger is the null branch: a typo in the key, on either the caller's side or here, does not crash. It just gives an empty sheet that hides, which is hard to trace.

The project's util package has `SESSION_CHAT_REACTION_BOTTOM_SHEET_MESSAGE` and `SESSION_CHAT_REACTION_BOTTOM_SHEET_REACTION_TYPE`, so I'll import those and use them in place of the literals. I don't want to add a private companion constant here, because that would only move the duplication. The shared constants are what callers can reference too. I still need to confirm that their values match the literals exactly, so bundles built anywhere keep resolving. I should also check that every caller putting these arguments uses the same constants. If some caller still writes the raw strings, it keeps working only as long as the values match.

Two smaller cleanups ride along. `dialog?.let { it as? BottomSheetDialog }?.hide()` becomes `(dialog as? BottomSheetDialog)?.hide()`. That is the same null- and type-safe behaviour, and it matches the casts already used further down. The local `peek` is really the expanded offset, half of `displayMetrics.heightPixels`, so I'll rename it `halfScreenHeight`. Nothing else about the behavior setup changes: the draggable flag, `skipCollapsed`, the 0.0001f `halfExpandedRatio`, `isFitToContents = false` and `STATE_EXPANDED` all stay as they are.

A test should open the fragment with a bundle built using the shared constants and check that the reaction content renders. It should also open the fragment with either argument missing and check that the dialog is hidden, not shown empty. That pins both the key agreement and the unchanged fallback.